The delayed setup task for the artwork detail screen still wires the nested scroll view into the blur toolbar and asks it to invalidate a blur target. The toolbar in this layout no longer blurs. Setup should only attach and refresh the floating bottom layout's blur.

Right now `nestedScrollViewTask` waits 300 ms, hands the scroll view to `floatingBottomLayout`, and then inside a `run` block on `blurToolbar` it calls `setNestedScrollView` and `invalidateBlurTargetView` on the toolbar. It also invalidates `floatingBottomLayout.binding.blurLayout`. The toolbar in this layout is now a plain view, so those toolbar calls no longer fit it. The bottom layout's blur child is probably reached through `binding.floatingBottomLayout` rather than `blurLayout` now. I'll confirm that against the bottom layout's binding before relying on it.

I'll drop the toolbar calls entirely rather than guarding them or keeping an empty `run` block. That leaves the `delay(300)` and the `setNestedScrollView` call on the bottom layout as they are, and adds a single invalidation of the bottom layout's blur target. I'll update the comment to match.

Elsewhere, the Glide cancellation handler in `ArtworkFullActivity` now uses `Glide.with(activity).clear(target)` instead of `target.dispose`. I'll check whether any other callers still touch blur-toolbar APIs on this screen.

A test should check that after the delay the bottom layout receives the scroll view and its blur target is invalidated, with nothing called on the toolbar.